The application's dependency scope is built in DCApplication, but it leaves out the modules for activity processing, activity-processing coaching, coaching notifications, coaching IDs and vocal features. Anything that depends on those bindings cannot be resolved from the application scope, so those coaching and voice features fail or stay unavailable at runtime. The goal is for the app-level scope to provide those features' dependencies alongside the existing modules.

Today DCApplication installs a fixed set of modules into the app scope, ending with XmsAdapterModule, ErrorModule, AnalyticsModule and TrackerSourceModule. After that it calls DCPresentationLibrary.init(scope) and DCDataLibrary.init(scope). The modules that provide activity processing, its coaching counterpart, coaching notifications, coaching IDs and vocal support are never installed. So any injection point that asks for their bindings has nothing to resolve against. The classes ActivityProcessingModule, ActivityProcessingCoachingModule, CoachingNotificationModule, CoachingIdsModule and VocalModule sit in the presentation di.module package, so I only need to import them and instantiate them in the same module list.

I'll put them at the end, after TrackerSourceModule, so the existing order stays as it is. They will still be in place before the library init calls that receive the scope. I should check a few things. These modules probably take no constructor arguments, but I still need to confirm that. I also need to make sure none of them redefines a binding already supplied by DataModule, DomainModule or TrackerModule, because the DI framework may complain about duplicate or overriding bindings. I should also look at whether their providers depend on bindings from earlier modules, since that could make order matter. A test should build the application scope and resolve at least one type from each new module, such as a vocal or coaching notification component, to confirm it is provided without errors.